The ratings analytics dependency is being renamed: the interface that the ratings flow depends on now has a new name, and the old implementation class has been replaced by a new tracker class. The app module already provides and consumes the new interface. The Dagger factory that builds the ratings flow manager still declares its provider, constructor parameters and static helper against the old `RatingsAnalytics` type. As a result, the graph no longer compiles. The factory needs to accept and pass along the new analytics type, so that the ratings flow manager is wired up as before.

Right now `AppModule_ProvidesRatingsFlowManagerFactory` imports `RatingsAnalytics` and uses it in four places. It holds a field `Provider<RatingsAnalytics> ratingsAnalyticsProvider`. It also uses that type as a parameter of the constructor, of the static `create` method, and of the static method that calls `module.providesRatingsFlowManager(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Everything else in the factory is type-agnostic plumbing: the other providers, the argument order and the null check.

The cause is that `AppModule.providesRatingsFlowManager` now takes a `RatingsAnalyticsEvents` parameter. `providesRatingsAnalytics` now returns `RatingsAnalyticsEvents` and is backed by `RatingsAnalyticsTracker` instead of `RatingsAnalyticsImpl`. `AppModule_ProvidesRatingsAnalyticsFactory` has already been moved over to `Factory<RatingsAnalyticsEvents>`. That leaves this factory as the mismatch. It hands a `RatingsAnalytics` into a module method that no longer accepts it, and whoever builds the component would pass a `Provider<RatingsAnalyticsEvents>` into a constructor expecting the old type.

The smallest consistent fix is a pure type swap. I change the import to `RatingsAnalyticsEvents` and retype the field and all three method signatures. I keep the field and parameter names `ratingsAnalyticsProvider` and `ratingsAnalytics` exactly as they are. The module method itself still calls its parameter `ratingsAnalytics`, and renaming the identifiers here would only widen the change without any benefit. I could try to keep a `RatingsAnalytics` alias alive, or adapt between the two types inside the factory. But that would put logic into what should stay a mechanical pass-through, and it would drift from what the module declares. Matching the module exactly is the only sensible shape.

The argument order into `providesRatingsFlowManager` stays the same, with analytics sixth and the feedback submitter last, so no positional mix-up is introduced. The null-check behaviour is untouched. One thing still needs a look: any other place in the project that names the old `RatingsAnalytics` type. That includes the component implementation that instantiates these factories, `RatingsFlowManagerImpl`'s constructor, and any tests or mocks. Those probably need the same rename, or compilation will still fail elsewhere.

For tests, I want to pin down a few things. Building the factory with a `Provider<RatingsAnalyticsEvents>` and calling `get()` should yield a non-null ratings flow manager. The module should receive exactly the analytics instance the provider returned. With the scoped provider, that instance should be a `RatingsAnalyticsTracker`. A module returning null should still surface as a NullPointerException from the provides check.